The subscription error screen still builds on an unclear base activity and drives its action bar through single-letter calls, unlike the other screens moving to the standard support activity. It should behave exactly as before, but on the standard API, so it stays readable and consistent.

Today subscription_error extends d.g_2 and gets its action bar from B(). It then styles it through calls named c, b and d, which set a dark #171717 background and an empty grey HTML title. What those names mean is unclear, and settings and the premium upload screens are getting the same treatment now. So I am moving this class onto AppCompatActivity and getSupportActionBar(). I am replacing b with setBackgroundDrawable and d with setTitle, keeping the colour and the HTML string unchanged. Rewriting the layout or dropping the action bar styling would change what users see, and that is not the goal.

The Objects.requireNonNull guard still covers only the first lookup. The later getSupportActionBar() calls remain unguarded, which matches how B() was used. The c(0) call on the action bar keeps its old name, so it still needs a look to confirm it compiles against the support ActionBar. The next() and back paths are not touched. A test should check that the screen opens with the #171717 bar and an empty title, and that next() and back still reach the cloud and login screens.